The XYLink meeting HTTP client and the code around it use unclear single-letter names for standard library pieces. Every call returns `rx.b<...>`, the base URL comes from `yd.o`, and the OkHttp builders are set up through a row of `.a(...)` calls. You can only tell which setting each call changes from its argument types. That makes the meeting, participant and contact requests hard to read, review or change safely. Callers should work with the real RxJava `Observable` return type and the usual OkHttp builder names, and request behaviour must stay exactly as it is today.

Today `RetrofitHttpClient` takes its base URL from `yd.o`. It declares a Retrofit interface whose methods all return `rx.b<...>`, and its public wrappers return the same type. The interceptor adds the `user_token` header with `.a("user_token", USER_TOKEN)`. The OkHttp builder then gets four separate `.a(...)` calls. One takes `zp.a()` inside a try/catch that swallows any exception. One takes a `new zq()`. One takes `15000L, TimeUnit.MILLISECONDS`. The last takes the request interceptor. The code works, but a reader has to guess which overload is which from the argument shapes, and nothing ties these calls to the documented RxJava 1 and OkHttp 3 API.

The fix is to write each call under its real public name and change nothing about what it does. I am not adding wrappers or helper types around the unclear names. Java has no type aliases, so keeping `rx.b` beside a readable name would just leave two spellings for one thing. Moving to `rx.Observable` is the plain, readable option. The config URL field gets a descriptive name for the same reason. I leave `zp` and `zq` as they are for now. What they are is still unclear, and renaming them is a separate job.

The risky part is mapping each `.a` to the right method, because a wrong guess would still compile and quietly change behaviour. The `zp.a()` result goes to `sslSocketFactory`, and the `zq` instance goes to `hostnameVerifier`. The interceptor goes to `addInterceptor`, not to the network-interceptor list. The `15000L` millisecond value goes to `connectTimeout`, so read and write timeouts keep whatever defaults they have now. For the header I use `addHeader`. That appends rather than replaces, which matters only if a request already carries `user_token`. That is probably never the case for these endpoints, but it is worth a check. The swallowed exception around the SSL factory stays, so the client is still built when that step fails.

The return type change spreads beyond this file. `ICallModel` and `CallModelImpl` both speak in `rx.b` today and need to return `Observable` too. `CallModelImpl` also composes each call with `aau.a()`, which should get a readable name at the same time. The class that holds the meeting URL needs its field renamed. Any presenter or view that subscribes to these methods needs a look, so that no reference to the old type or field is left.

Behaviour must not drift while this happens. The paths keep their leading "/", so Retrofit still resolves them against the host of the base URL. `getMeetingHost` still sends `{"controlPassword": psw}`. `invitation` still sends `devices` and `users`. `mute`, `unmute` and `disconnet` still wrap one device in a one-element array. The interceptor still reads `USER_TOKEN` when the request is sent, so a token set after `initXYLinkAPI` still applies.

A test should check that each interface method returns an `Observable` and hits the same path and HTTP method as before. It should check that a request carries `user_token` with the current `USER_TOKEN` value, including a token changed after initialisation. It should check that the built client has a 15000 ms connect timeout and has the interceptor among its application interceptors. It should check that the JSON bodies for `getMeetingHost` and `invitation` keep their keys. Finally it should confirm that the base URL comes from the renamed config field.